The expert home screen's live tab has no test for booking an upcoming live. Nothing checks that tapping the "预约" button on a recent-live row books it, shows the "预约成功" toast and flips the button to "已预约". Nothing checks that the list is fetched for the right expert either. This flow should be covered so it cannot break silently.

The expert tests already open ExpertHomeActivity with an expert id and drive it through helpers like open, page, rows, row, text, click and idleUntil. The live-list fragment, ExpertInfoLiveListFragment, has no test yet. I'll open expert "2" after logging in and wait until the fragment manager holds two fragments. Then I take the live-list page's view and wait for rv_recent_live_list to have rows. The rows may mix booked and unbooked lives, so I shouldn't assume row 0. I'll scan for the first row whose btn_subscribe reads "预约". If the fake data has no such row, the index stays -1 and the test fails loudly, which is what I want.

After clicking that row's button, the test has to pin down three things. The toast reads "预约成功". The same row's button text becomes "已预约". The last request to scheme/v2/expert/getExpertInfoLiveList carried expert_user_id "2". I use idleUntil for the toast and the relabel because both probably arrive after an asynchronous response. The request check makes sure the tab loads the opened expert's lives and not some default list.